When a tab definition in the tab setup XML has no filter attribute, the wrapped filter is built with the text "null" inside it. The result is a broken query for that tab's count and intent. Tabs without a filter should only exclude deleted messages. The XML parser used to read the tabs is also never released after parsing.

For every tab other than tab_trash, the constructor wraps the XML filter attribute as "(" + filter + ")AND (SYNC != ... OR SYNC IS NULL)". When the attribute is absent, filter is null, and string concatenation turns it into "(null)AND ...". getCountFilter and getIntent then see that bogus clause. The fix is to build the wrapper conditionally. When filter is null, mFilter becomes just the deleted-sync exclusion. Otherwise the existing parenthesised form stays. The trash tab still keeps the raw filter, null included, and I am not changing that. A test should check that a non-trash tab with no filter yields exactly the SYNC clause with no "null" text, and that a tab with a filter keeps the "(filter)AND" prefix.

Separately, the loading method never closes xpp once the try/catch finishes. Parsing errors are swallowed and the tabs read so far are kept. I am placing the close after the catch blocks so it also runs when parsing stops early. The other XML loaders get the same close on their parser so they all release it the same way.